The permission info screen no longer builds against its view model, whose public surface has changed. The permission-type check takes a renamed argument, the rationale title and description are now functions, and the "returning from settings" flag has a new name. The screen should compile again and behave as before: same dialog, same flag timing, same analytics.

Right now the fragment calls `viewModel.checkPermissionType` with the named argument `state`. It reads `rationaleTitle` and `rationaleDescription` as properties when building the alert dialog, and it assigns `comingBackFromSetting = true` before sending the user to system settings. The view model now names that parameter `permissionState`. It exposes the rationale text through `getRationaleTitle()` and `getRationaleDescription()`, and the flag is called `isComingBackFromSetting`, so all three spots break. The sibling fragments and adapters are being adjusted the same way, each matching the accessor style its view model now uses.

I keep the named argument instead of switching to positional arguments. With two parameters, the name still reads clearly and protects against ordering mistakes. Behaviour must not drift. The flag has to be set before leaving for settings so the next onResume is read as a return from there. The health-connect analytics call should still fire only when the source is `PermissionSource.HEALTH_CONNECT`. A test should pin down three things: the flag is true after the positive click, analytics fire only for that source, and the dialog shows the view model's rationale strings. Any other callers of these members probably need the same update and still need a look.